The helper that content panes use to fetch an entity from the book pane, such as "drawbook" or the drawbook placeholders, is named like a yes/no check on whether an asset path is in use. In fact it returns an entity, and every caller casts that result or reads its layer. The name misleads anyone reading or writing pane code, for example the null check in the logic-order pane. The helper should have a name that says what it returns, and pane behaviour must stay exactly the same.

In the logic-order pane the helper `isAssetPathInUse` is called with names like "drawbook_actor_placeholder" and "drawbook". The pane tests the result against null, casts it to `SpineAnimationEntity`, and reads `getLayer()` from the background and foreground placeholders to split the drawbook at the "box_qianmian" slot. Later it clears the "object" attachments on the drawbook as each piece is revealed. The other panes do the same: WordinMonkeyPane, WordinBoatblowPane, ClickCard1Pane, ObjectOutPane and BookgameDrawinPane all cast the result to a Spine entity and play animations, set slot alpha or set frames on it. None of them uses it as a boolean. The name suggests a predicate about asset paths, and that is the only problem. What the helper does is fine.

I could replace each call with the longer form BookgameDrawinPane already uses, `getEntityFromPane(getBookId(), ...)`. It is probably equivalent, but I have not checked that. It would also make many call sites more verbose and tie each pane to how the book pane is found. I prefer to rename the helper and keep one short entry point. Its definition, probably in `BaseAiChineseContentPane`, still needs a look. Every caller across the panes must move with it, including files I have not opened yet. Any leftover call to the old name should fail to compile, which makes missed callers easy to find.

This is a pure rename, so the logic stays as it is. The null guard on the actor placeholder still skips the frame split when the book has no placeholder. The slot index lookup and the attachment clearing also stay unchanged. A test should check that the renamed lookup returns the same entity as before for "drawbook" and the placeholders, that it returns null for a missing name, and that the drawbook frames and entity layers in this pane come out as before.